Several paged lists stop working once a request fails: the quota exchange list, the quota records, the package purchase records and the MDC selling and finished-trade lists. When a later page fails, through a server fault or a non-success code, the list can no longer page on. Tapping the footer does not fetch the missing page again. A pull-to-refresh that fails can leave the spinner running, and a failed first load can leave the loading dialog up. Each list should recover: the refresh ends, the loading indicator goes away, and a retry brings back exactly the page that failed, so every row still arrives.

In JurisdictionalExchangeActivity, `failed()` only shows the generic "请求出错了" toast. The non-success branch of the `MY_MDC_LIST` response only shows the server's message. Neither path finishes the refresh layout or tells the adapter that loading more failed. MDCSellingFragment is worse: its `failed()` is empty, and its loading indicator is dismissed only on a success code. MDCSellingOverFragment's `onError` only logs, and its comment says the list and refresh state are left unchanged. So a failed refresh keeps `refreshLayout` spinning. The adapter stays stuck in its loading state and never shows the tap-to-retry footer.

The root cause is the page counter. The load-more listener probably advances `page` before it sends the request. When that request fails, `page` already points past data that never arrived. Even if the footer offers a retry, the retry asks for the next page again and skips the failed one. So on every failure path for the list I call `refreshLayout.finishRefresh()` and dismiss the loading indicator where there is one. When `page > 1`, I step `page` back and call `adapter.loadMoreFail()`. The adapter's retry then re-runs the listener and asks for the same page again. I prefer this to moving the increment so that it happens only after success. That would mean reworking every listener and success handler. Giving the page back keeps each class's structure and touches only the paths that are currently broken.

There are a few edge cases. The `page > 1` guard matters because the adapter is built only on the first successful response, so on a failed first load it is probably still null. In the exchange activity, `failed()` is shared with the MDC exchange request, so the rollback must be limited to `Constants.MY_MDC_LIST`. In the selling fragment the same applies with `GET_SELL_MDC_LIST`. The success path calls `adapter.addData(list)` unconditionally on later pages, so I guard it with `list != null` in case a page comes back without data.

The same treatment is needed in the activities behind the quota records (`user/logList`) and the package records (`money/overSeries`). Their failure handling still needs a look, and they probably have the same gaps. The finished-trade list in MDCSellingOverFragment gets the rollback in both `onError` and its non-success branch.

For tests I want one shared helper in MdcTest that QuotaTest can import statically. It takes a RecyclerView and a path. For a server fault and then for error code 1, it lays the list out while the path fails, then taps the last item, which is the footer. After that it lets the list page on and returns the adapter's data size. With 12 rows stored, which is more than one page, the count must come out as 12. That shows no page was skipped or duplicated.

In QuotaTest I add three cases. The first covers the exchange list opened from "post". It checks that a failed first load leaves no loading dialog showing. It checks that a refresh failing with a code leaves `isRefreshing()` false, and that all 12 rows arrive. The other two seed 12 `quota_log` rows and 12 `my_series` rows and run the helper on JurisdictionalDetailActivity and PackageRecordActivity. MdcTest gets matching cases for the standalone and tabbed selling lists and for the finished trades.